The UI helpers offer two ways to read an EditText: the extension properties (float, int, string) and duplicate function wrappers (getFloat, getInt, getString, plus a function form of addInputFilters). Fragments mix the two styles. Callers should use the properties directly so the function forms can be deleted and each read has a single way to be written.

The util.ui file defines function forms like Editable.getFloat(), EditText.getFloat(), getInt() and getString(). Each one only returns the matching property (float, int, string), and each is annotated with a @JvmName such as floatOf. The comment above them says they exist because some callers use them. In this fragment the save button reads the price with requireView().findViewById<EditText>(R.id.priceEditText).getFloat() and passes it to presenter.onEditConfirm along with the outlay material and selectedRegion. Switching to the float property gives the same value, so the behaviour does not change. I am removing the wrappers instead of keeping them as deprecated aliases, because they add nothing and invite the mixed style.

Removing them means every importer has to move to the property. That covers the work-details, work-edit-cost, save-outlay and developer-contacts fragments, and probably others. It does not cover the base-level getApplicationContext, although the save-outlay fragment also moves that to applicationContext. Any Java caller that used the @JvmName names would break, so I still need to search for those names. There is no new logic here, so compiling cleanly is the main check, and existing tests that enter prices should still pass.